The category grid binding, like its sibling carousel bindings, is written against short, unclear types: it implements `c_2`, marks nullness with `m0_2` and `o0_2`, and looks up child views through `d_2.a`. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. Nullness tools and readers also get nothing useful from those annotations.

The bindings should follow the usual AndroidX view binding shape and use the standard nullness annotations and child lookup. Inflation, bind order and error behaviour must stay exactly as they are.

Today `CategoriesGridBinding` implements `c_2` and overrides `getRoot()` to return its `ConstraintLayout`. It exposes three non-null views: `categoriesGridTitleTextView`, `categoriesRecyclerView` and `categoriesViewAllTextView`. Everything non-null carries `@m0_2`, and the optional parent in `inflate` carries `@o0_2`. `bind` walks the ids in declaration order inside the labelled `missingId` block. Each lookup goes through `d_2.a(rootView, id)`, and the first null result breaks out with `id` still set to that view.

The shape of this code suggests what those names stand for, although the names themselves are unclear. `getRoot()` is an `@Override` returning the root view, and `d_2.a` hands back a correctly typed child with no cast. That is probably the AndroidX `ViewBinding` interface, `NonNull`/`Nullable`, and `ViewBindings.findChildViewById`. Because the class is written against the opaque names, nothing that takes a `ViewBinding` can accept it.

I'll swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the call sites to match. I prefer this to keeping the short names and wrapping them in an adapter, or aliasing `ViewBinding` onto `c_2`. Either of those would keep two parallel contracts alive and still leave the annotations meaningless to nullness tooling.

The body stays as it is in every other respect:
- the order of lookups,
- the labelled-break pattern that preserves the failing `id`,
- inflating with `attachToParent` forced to false and attaching separately.

`findChildViewById` is generic, so assigning its result to `TextView` and `RecyclerView` locals compiles without casts, and the null checks work as before.

Some edge cases still need care:
- The comment in `inflate` says attaching needs a non-null parent. Marking the parameter `@Nullable` documents that it may be null when not attaching, but it does not change that requirement.
- If the root is not a `ConstraintLayout`, the cast in `bind` still fails as it does now.
- `inflate`'s separate attach step and the error construction after the `missingId` block are untouched. I should still confirm that nothing in them refers to the old types.

The same conversion has to happen across the sibling bindings: `CategoryCarouselBinding`, `ProductCarouselBinding`, `ProductCarouselViewAllBinding` and probably others, so the project does not end up with a mix of the two conventions. I still need to check whether anything outside the bindings uses `c_2`, `d_2`, `m0_2` or `o0_2` before those can go. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath, or this will not compile.

A test should pin down that the behaviour is preserved:
- A `CategoriesGridBinding` can be used wherever a `ViewBinding` is expected, and `getRoot()` returns the inflated `ConstraintLayout`.
- Binding a layout that has all three children fills each field with the view of the matching id.
- Binding a layout that lacks the title fails naming the title's id rather than a later one. Binding a layout that lacks only the view-all label names that label, which checks that the lookup order is kept.
- `inflate` with `attachToParent` true and a real parent ends with the root added to that parent.